The key-exchange screen's insets listener calls SctKeyExchangeFragment.onApplyWindowInsets, but the fragment's bottom-padding helper is named differently and is private. The listener needs to call the fragment's real padding helper so bottom system-window padding still works and the code compiles.

SctKeyExchangeInsetsListener is stateless. It forwards view and insets to a static method on SctKeyExchangeFragment and returns that result. The method it names, onApplyWindowInsets, does not match the fragment's helper. That helper is applyBottomPadding, and it is private. Its work is to pad only the bottom by the system window inset, zero the other sides and return the insets unconsumed. I am making applyBottomPadding public in the fragment, along with the other static lambda bodies its extracted listeners need. Then this listener calls it by that name.

I am not adding a wrapper named onApplyWindowInsets to the fragment. That would be confused with the framework callback, and the sibling listeners are moving to the real helper names in the same way. The class comment needs the new method name as well. A test should apply insets with a nonzero bottom value to a padded view. It should check that bottom padding equals the system inset, that left, top and right are 0, and that the same insets object comes back.